Our model and interface classes mark non-null references with a project-local annotation, `NonNullRef`, rather than the standard Android `NonNull`. Affected classes include the weather model (`WeatherObject`, `AlarmObject`), the chat composer service, the stream listener and the log attribute helper. Standard lint and Kotlin interop checks probably don't treat the local marker as a nullness hint, so callers get no warnings for passing or expecting null. Please switch these declarations to the standard Android non-null annotation across the codebase, with no change in runtime behaviour.

Right now `WeatherObject` marks almost every reference-typed member with `@NonNullRef`. That covers the `Companion` field, the string, list and background fields, and every constructor parameter except the `int` temperature. It also covers `component1` through `component9` where they return references, `copy`, the getters and `toString`. The annotation lives in the `unnamed` package next to helpers like `StringHash` and `ListHash`. It is purely declarative: nothing in the class checks it, and the constructors simply assign whatever arrives.

The problem is recognition rather than behaviour. A locally defined nullness marker probably means nothing to lint or to Kotlin callers, so they can't warn about null flowing into these parameters or out of these getters. Android's `NonNull` carries that meaning, so I want every `NonNullRef` use to become `@NonNull` from `android.annotation`. The same holds in `AlarmObject`, `ChatComposerService2`, `ChatStreamListener`, `LogAttributesKt` and the other files that use it.

I could drop the annotations entirely, or write an adapter that maps `NonNullRef` onto the standard one for each tool. Dropping them throws away the contract documentation. An adapter keeps two vocabularies alive. A straight substitution keeps every annotated position exactly where it is and changes only which annotation type sits there, which is the smallest change that gives tools something they understand. I'll leave `NullableRef` alone for now. It stays imported and is outside what I'm doing here, and whether it gets the same treatment needs a separate look. One thing I must confirm is that `android.annotation.NonNull` resolves on the compile classpath for every module involved. If it doesn't, the build will tell me immediately.

Inside `WeatherObject` there are a few points to keep straight. The no-arg constructor delegates with nulls and a mask of 511 to the mask constructor, which is expected to substitute defaults before anything reaches the annotated constructor. `AlarmObject` does this visibly with `(mask & 1) != 0 ? "" : type` and similar, using mask 7. A non-null annotation does nothing at runtime, so this path behaves as before. Nullness-aware tooling might now flag the literal nulls passed into the mask constructor, though; if it does, I'll look at how that constructor's parameters are annotated rather than change its logic. `equals`, `hashCode` (built from `StringHash`, `ListHash` and `IntHash`), `copy` and `toString` have no annotation-dependent behaviour and stay as they are.

The wider sweep matters more than this file. Classes in the `unnamed` package used `NonNullRef` without an import because they share its package. For them I have to add the `android.annotation.NonNull` import, not just rename the annotation, or they won't compile. Files in other packages swap their existing import. After the sweep I'll search for any leftover `NonNullRef` reference. Once there are none, the local annotation class is probably removable, but I'll check for reflective lookups of it before deleting anything.

For verification, the key thing a test should pin down is that nothing observable changes. A default-constructed `WeatherObject` should still have empty strings and a zero temperature. `copy` with identical arguments should still produce an object that is `equals` to the original with the same `hashCode`. The `toString` output should keep its current prefix. A clean compile of every touched module confirms that the imports resolve. A lint pass should show the new annotations being recognised, for example by flagging a deliberate null argument in a scratch caller.